Callers of the widget factory currently have to cast every result by hand, for example to Table, ToolBar or Combo. The same goes for several lambdas and selections. These casts are noise, and they hide mistakes that only show up at run time. The factory should return the right widget type directly, so callers compile without casts and a type mismatch is caught by the compiler.

In ConnectionTreeView the table is built through WidgetFactory.CHECKBOX_TABLE or WidgetFactory.PLAIN_TABLE, depending on showCheckboxes. The result is cast to Table in both branches, probably because create returns a general widget type. Other callers do the same with ToolBar and Combo. My plan is to have each factory constant carry its widget type, so that create returns a Table, ToolBar or Combo directly. Once that is done, the Table cast here is redundant and the Table import has no remaining use in this file, so both go.

The factory needs a look to confirm that each constant really produces the type its callers expect. The other call sites must lose their casts too: ProgressPanel, ConnectionTree, ImportDialog and the BaseDialog subclass that builds the connection tree panel. Those files also carry unneeded FilterListener, Runnable and IStructuredSelection casts and raw Lists, and I'll tidy them at the same time. Behaviour should not change. A test should check that both the checkbox and plain tables are built, that columns line up, and that the code compiles without casts.